The app's self-update currently saves the downloaded APK to SZMF/main.apk on shared external storage. Other apps can write there, so the file could be swapped out between the download finishing and the installer opening it. The update download should instead go into the app's own files directory, where no other app can replace it. Download progress reporting to the JS callback and the install prompt should keep working as before.

In WXEventModule, mNewApkPath is a field set once from Environment.getExternalStorageDirectory() plus "/SZMF/main.apk". downLoad fetches the channel-specific APK (path + "app_" + channel + ".apk") through CommonUtil.downloadFile, reports "current" progress to the callback, and then hands that path to the installer with an ACTION_VIEW intent. Because the target sits on shared storage, another app with storage access could put its own main.apk there before the install step.

I want the file under getFilesDir() as main.apk. A field initializer cannot do that, because it has no Context at construction time. So I leave mNewApkPath unset at declaration and assign it at the start of downLoad from mWXSDKInstance.getContext().getFilesDir(). That way it is always set before the download writes to it. With this, the module no longer needs Environment, so that import goes. I still need to check how the install intent exposes the file. An external installer generally cannot read a private-directory path directly, so the URI handed to it, probably through a FileProvider, has to cover the files directory. Any other code that reads mNewApkPath before downLoad has run also needs a look.

The tests in UpdateJobsTest currently look for the saved APK at Environment.getExternalStorageDirectory()/SZMF/main.apk. In the plain test, the chunked test and the downLoadUntilSaved helper, they should expect page.getFilesDir()/main.apk instead. They should still check that the last callback reports "100.00", that exactly one answer has "finish" set, that the saved length matches the served APK, and that an ACTION_VIEW activity starts. The test's doc comment should say where the file now goes.